Hosting a nested navigation graph is only possible through BaseNavFragment today. Other screens that own a NavHostFragment, such as home with its bottom-navigation tabs, cannot reach their nested controller or queue a nested graph without repeating that code. Any screen built on the common base fragment with a nav host should be able to open a nested graph, at its start or at a given destination with arguments, and reach its controller. BaseNavFragment must keep its current API for its subclasses.

Today BaseNavFragment holds a private graph triple. navigateTo stores the graph id, start destination and args. In onViewCreated it inflates the graph, overrides startDestination and calls setGraph on the controller of the NavHostFragment found at navContainerId. The getter navHostController looks that fragment up in childFragmentManager. None of this depends on anything special to BaseNavFragment, so the logic really belongs in BaseFragment.

I am giving BaseFragment an optional navHostId, a navController getter, and navigate(graphId, startDestination?, args?), which queues a nested graph. There the start destination is nullable, so a graph may open at its own start. BaseFragment's onViewCreated then applies the queued graph. I still need to check that it overrides startDestination only when one is given. BaseNavFragment then passes navContainerId up as navHostId. It keeps navHostController as an alias of navController and navigateTo as a one-line call to navigate, so existing callers and subclasses compile unchanged. It drops its own graph field and the setGraph block from onViewCreated, but keeps its insets listener on the container.

One risk is naming. BaseFragment now exposes a public navController, so any subclass that declares its own navController clashes. ObRootFragment does this, and its root controller needs renaming to rootNavController. Other subclasses probably need the same check. navController also casts to NavHostFragment, so calling it on a fragment built with the default id 0 fails at runtime. Tests should pin down that home's nested controller follows bottom-navigation tab selection. They should also check that a graph queued before the view exists opens at the requested destination with its args.